The card gateway address and the XML value escaping are each written out twice: once in the shopping service and again in the dashboard's payment manager. If one copy is edited and the other is not, the two payment paths can quietly post to different places or escape values differently. There should be one shared definition used by both.

Right now ShoppingServiceImpl.payWithCreditCard sets endPoint from a string literal holding the gateway address, and its private static xmlEscape converts null to "null" through String.valueOf. It then replaces the ampersand first and afterwards <, >, " and '. PaymentManager holds its own private GATEWAY_URL with the same address, and its field helper repeats the same replace chain inline; its comment even says it escapes "as ShoppingServiceImpl does". Nothing but discipline keeps the two in step. I'll make the service own both pieces: a public static final GATEWAY_URL in ShoppingServiceImpl, and xmlEscape changed from private to public static. PaymentManager will drop its constant and call ShoppingServiceImpl.GATEWAY_URL and ShoppingServiceImpl.xmlEscape, which means it needs an import of the service class. I'm not moving them into a separate utility class; the service is already the reference the comment points to, so this is the smaller change.

The escaping has to produce the same output as before. That includes null becoming "null" and the ampersand being replaced first, so that entities created by the later replacements are not escaped twice. A test should check that "a<b" becomes "a&lt;b", that "&<" becomes "&amp;&lt;", and that null gives "null". It should also assert that both payment paths post to ShoppingServiceImpl.GATEWAY_URL.